On the app-lock screen, the button that switches between PIN and pattern entry never appears, even when the user has set up both. Anyone with both methods enabled is stuck with whichever one the screen opens on. The activity also still uses helper names and packages that the other lock and setup screens no longer use, so it is probably out of step with the rest of the project and may not build. The lock screen should work with the same APIs as its sibling activities, and the switch button should appear whenever both PIN and pattern are enabled.

Right now `onCreate` hides `changer` with an unconditional `setVisibility(View.GONE)` early in the method. Later it hides it again only when `!prefs.getBoolean("UPATTERN") || !prefs.getBoolean("UPIN")`. The existing comment admits that the second check only repeats the first and that nothing makes the button visible again. So the conditional logic is dead, and the switch can never show. The fix is to drop the early unconditional hide and let the existing condition decide. Then `changer` stays visible exactly when both flags are true. I'll rewrite that comment to say so.

The rest of the file calls helpers whose names don't say what they do. There are `compat.CompatBootstrap` for colours and the main executor, `com.blankj.utilcode.util.f_2.b` and `a_2.a()`, and field writes like `promptBuilder.a`…`d`. There are also `mPinLockView.g1`, `o0()` and `mPatternLockView.k()`, plus a Glide chain of `k().C(...).b(...).A(...)`. MainActivity, PinSetup and PatternSetup are already moving to the real library calls: `ContextCompat`, `StringUtils`, `AdView`, `adconfig.AdConfig.getAdUnitId`, and the `lockpattern`, `lockpin`, `launcher` and `theme` packages. I'll bring this activity in line with them rather than keep a separate compatibility layer alive for one screen. I'll also use the named APIs throughout:
- `ContextCompat.getColor` and `getMainExecutor`
- `Utils.init` and `ActivityUtils.finishAllActivities`
- the `setTitle`, `setSubtitle`, `setDescription` and `setNegativeButtonText` builder calls
- `attachIndicatorDots`, `resetPinLockView` and `clearPattern`
- Glide's `asDrawable().load().apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)).into()`

The stray `Object obj = compat.CompatBootstrap.lock` read serves no purpose and goes away.

Beyond call sites, a few names change meaning and need checking against their declarations. `ThemeHelper`'s `prepare()` and `start()` become `applyTheme()` and `applyLocale()`, and the order should stay theme first, then locale. The `AdCallback` override becomes `onAdClosed` instead of `onAdFinished`. The pattern listener's no-op `onReset` becomes `onProgress`. I still need to confirm that `app.ads.AdCallback` and `lockpattern.PatternListener` declare exactly these signatures, or `@Override` will fail. `bannerAd` becomes a Google `AdView`. The banner creation and the lifecycle hooks that null-check it should be looked at so they call methods `AdView` actually has.

On edge cases, PIN and pattern matching now go through `StringUtils.equals`. I should check how it treats nulls, since `prefs.getString("PIN")` can be null when no PIN was stored. The entered string from the PIN view shouldn't be null, so a null stored value should simply fail to match. The existing comment hedges on this, so I'll confirm it holds with the new helper.

The changer's visibility also interacts with MainActivity. That screen now sets `UPATTERN` only when the stored pattern isn't the seeded `"null"`. So a fresh install with only a PIN keeps `UPATTERN` false, and the button correctly stays hidden. The icon logic in the final PIN/pattern branch is unchanged. That branch still tests `PATTERN` against `""`, which the seeded `"null"` passes. It deserves a separate look rather than being folded into this change.

A test should pin down four things:
- `changer` is visible when both `UPIN` and `UPATTERN` are true, and gone when either is false.
- A correct PIN or pattern resets the view and unlocks, while a wrong one resets the view and leaves the screen locked.
- When biometrics are available, the built `PromptInfo` carries the expected title, subtitle, description and negative button text.
- Back press clears the activity stack and launches the home intent.